The payment code in our Unity activity carries small bits of noise: doubled parentheses around a getter in the result message, string arguments padded with an empty string even though they are probably already strings, and a throwaway local holding the payment singleton. Please tidy these spots so the payment calls read plainly, with no change in behaviour.

Today the onFinished callback builds its message with m.getCode() wrapped in an extra pair of parentheses. The cash-card path passes uuid + "" and t_id + "" to payByCashcard. The wallet path stores BluePay.getInstance() in bp_instance only to call payByWallet on it once. None of this changes what runs, but it makes readers wonder whether a conversion or a kept reference matters. I am dropping the extra parentheses, passing uuid and t_id straight through, and calling payByWallet directly on BluePay.getInstance(), as the cash-card path already does.

The one real risk is t_id. The + "" form also turns a non-String into a String, so I still need to check that t_id is declared as a String. If it is not, the call no longer compiles and I would keep an explicit conversion instead. uuid is a String from UUID.randomUUID().toString(), cut to 10 characters when longer, so it can go through as is. A null uuid or t_id would now reach the SDK as null rather than the text "null"; uuid cannot be null, and t_id probably is not. No other file needs to change. A check should confirm that the same uuid, transaction id, amount and product name still reach both pay calls, and that the result message text is unchanged.